In the enterprise list screen, the résumé ID for the delete flow is held in a variable called `dsaid`, and that name passes through the click handler, the confirmation dialog and the delete request. The name doesn't say what the value is, so the flow is harder to read and maintain. The ID should get a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same.

Today the delete path reads `listBeans.get(position).getId()` into a local called `dsaid`. It passes that to `quxiaotishi`, which shows the custom confirmation dialog. The confirm button's listener then calls `shanchu`, and `shanchu` posts the value as the "id" parameter to the delete endpoint along with `MyUtil.chengshipu()`. The value already is the list entry's id, and the request key is literally "id". So the clearest name is simply `id`, used in the local, in both method parameters and at each use site. It is not worth renaming `quxiaotishi` or `shanchu` too. That would widen the change into method names used elsewhere in the class and would still need a separate look.

This is a pure rename. The value still comes from the same entry, the anonymous click listener still captures the parameter the same way, and the request key and endpoint stay as they are. The existing comments that describe the id and position being captured stay accurate. No callers outside this file are involved. A test would check that confirming the delete for a given row still sends that row's id as the "id" parameter.